The screen for reporting a new or existing stop on a trip, using the map centre as the location, does not build. It extends a base class with an unclear name, finds its map fragment and checks location permissions through calls with unclear names, and fills in the feedback object with setters and a send call that the feedback model and control no longer offer. I want this screen to compile against the standard support library and the current feedback model, and to send stop reports the same way the general feedback form does. The map, permission checks and form fields should behave as they do now.

Today AddStopLocationActivity extends android.support.v7.app.n. initMap looks up the map with getSupportFragmentManager().a(R.id.map). Both onMapReady and startLocationUpdates check permissions through a.b.i.a.b_2.a, passing MapFragment.activity. What those names are meant to be is unclear, and the class should name the real support-library API. From the way each is used, they line up with AppCompatActivity, findFragmentById, and ContextCompat.checkSelfPermission, which returns a value compared against PackageManager.PERMISSION_GRANTED. I'll switch to those names and add the ContextCompat import.

The submit path is the second thing blocking the build. It calls setUserFeedback, setNewStop and setExistingStop on the feedback object, then hands it to AddUserFeedBackControl through addUserFeedback. The FeedbackResponse model now has setFeedbackText, setNewStopName and setStationId(int), and AddUserFeedBackActivity already calls sendFeedback on the control. So this screen is written against an older shape of both classes. Renaming the calls to match is the smallest fix. It also keeps both forms going through one entry point, not one path per form. I'll leave the model and the control as they are. The other form already compiles against them, and the model's serialized names (user_comment, stop_name, stop, lat, lon and so on) describe what the backend stores.

The permission conditions keep their shape. onMapReady returns early only when both fine and coarse location are not granted. startLocationUpdates asks FusedLocationApi for updates only when both are granted. The log line still reports whether fine location is granted. Only the method that does each check changes. All of these checks still read MapFragment.activity, a static field on the map fragment, not this activity. That hasn't changed, but it means the field has to be set before this screen opens. I'll leave that as it is and keep it in mind.

For the existing-stop branch, setStationId takes an int and stores it as a string. BusRouteStation.getId returns an int, so the call lines up as long as BusRouteStationsActivity.stations holds BusRouteStation items. I still need to check that list's element type. The other form just moved from getStationId to getId on the same list, which suggests it does. The spinner position is used directly as an index into that static list, so the list must still hold the stations for the current trip. Integer.parseInt on Utilities.cityId still throws if the id is not numeric, as the nearby comment says. Also note that the model stores cityId under the "user" key. That mapping lives in the model, not here.

Other files in the project may still reference the unclear support-library names or the old feedback setter names. I'll search for them after this class builds. Both forms should end up calling sendFeedback with a FeedbackResponse.

A test should build the feedback from this screen both ways. With the new-stop radio checked, newStopName carries the typed text and stationId stays null. With an existing stop chosen, stationId is the string form of that station's id and newStopName is null. In both cases feedbackText, contactInfo, tripId, the type id, latitude and longitude should come through. Serializing the object with Gson should produce the user_comment, lat and lon keys, with stop_name for a new stop and stop for an existing one. A second check should cover startLocationUpdates. It should request updates only when both permissions are granted, and onMapReady should return early only when both are denied.